The bridge plugins carry casts that no longer tell the compiler anything. Examples are casting a bridge message's channel name to String and its payload to JSONObject, the ViewModelProvider result to its model class, and the single-thread executor to ExecutorService. These casts clutter the message handlers, hide the real types, and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

In the biometric plugin, onMessage switches on (String) call.d. The bio-forget branch reads its ns field through ((JSONObject) call.e). The helper that reads the body does the same cast. The prompt setup casts the ViewModelProvider.get(b0_2.class) result back to b0_2, and the executor lambda casts Executors.newSingleThreadExecutor() to ExecutorService. Every one of these is already the static type, so each cast is a no-op. BridgeMessage.d is probably typed String and e JSONObject, which is worth checking before I drop them. get(Class) is generic and returns the requested type. The same pattern shows up in the kiosk, onsite, download, content-disposition, cache-cleanup and task files, so I clean them together and keep the code consistent.

I only delete casts. I do not restructure anything. The string switch, the instanceof checks on ns and the Lazy holders all stay as they are. One edge case needs care: dropping a cast must never change overload resolution or turn a checked narrowing into a silent widening. Each one I remove matches its target type exactly or only widens an argument to Object, so the runtime does the same thing. No new tests are needed. The existing message-handling tests for bio-status, bio-forget and the other channels should pass unchanged, and a clean build with no new warnings confirms the types line up.